The create-team presenter labels its four inputs as name, introduce, logo and token, but the group-creation endpoint expects a robot id, a nickname, an avatar path and an introduction. The names should say what is actually sent, so callers stop passing the wrong values.

Today createTeam takes name, introduce, logo and token and forwards them in that order to CommunityService.insertGroup. The labels do not match what that call takes. The first slot is a robot id, not a team name, and the last is an introduction, not a token. Anyone reading the presenter would likely fill the slots wrongly. The same kind of mislabeling runs through the other community presenters, so I am fixing them together.

I will rename the parameters to robotId, nickname, avatarPath and introduction and keep the positional order exactly as it is. Reordering the arguments would change what reaches the server. The mistake is in the names, not the order. The loading call and the onSuccess handling for a detached view stay untouched. The CreateTeamContract.Presenter declaration and its callers still need a look, probably to rename there too and to check that each caller passes the matching value. A test should confirm that insertGroup receives the four arguments unchanged and in order.